Several activities pass `this` to `ScreenUtils` screen-size helpers through a redundant `(Context)` or `(Activity)` cast. In the login activity, the cast also keeps an import that nothing else needs. The calls should read plainly and the stray imports should go, with the dialog sizing unchanged.

In the login activity, the system-select dialog width is set to 80% of the screen width. It is computed as `ScreenUtils.getScreenWidth((Context) this) * 0.8`. `this` is a `BaseActivity` subclass, so it is already a `Context` and the cast adds nothing. It is probably the only reason `android.content.Context` is imported in that file. The same cast pattern appears in `SingleChatSetActivity`, and `CommonWebViewActivity` casts to `Activity`. I want to clean them all up together.

I drop the cast so the call is just `ScreenUtils.getScreenWidth(this)`, then delete the now-unused `Context` import. The one risk is overload resolution. If `ScreenUtils` had overloads taking both `Context` and `Activity`, removing the cast could pick a different method. I still need to check the `ScreenUtils` signatures before relying on this. If there is a single parameter type, the behaviour is identical. A quick check is that the dialog still opens at 80% of the screen width.